The test install tree puts an encrypted DatabasePassword into the console config, but the agent programs cannot read it back. They look for the key file in their own security folder, and the tree does not put one there. Agent-side tests, such as the agent web service test, need this to reach the database.

Today the setup step encrypts the database password using the key in AES_FILE, under the web deployment's WEB-INF classes. It then writes the result into Conf_MiviVik.properties as DatabasePassword. That is enough for code that decrypts with the web copy of the key. The agent programs decrypt DatabasePassword with their own copy, under ConsoleManagement/AppData/Security, which the upgrade puts in place. The test tree never creates that copy, so agent code has no key file to decrypt the password with. The new agent web service test goes through DBConnection and RabbitConfig, so it probably hits this.

I'll define the agent key path as a constant beside AES_FILE. After the password is written, I'll create its parent directories and copy AES_FILE there with REPLACE_EXISTING, so repeated setUp calls overwrite the copy. I copy the key rather than generate a second one, because the password was encrypted with that key and both copies have to match. A test should check that agent code reads the database with the decrypted password.